The adapter's convert parameter carries a nullness annotation imported from an unclear package, p2.d, instead of the standard Android one. The same goes for the sibling quick adapters. The annotation should be the usual non-null marker so tooling and readers understand it.

SearchRecommendAdapter overrides convert from BaseQuickAdapter and marks its BaseViewHolder parameter with @d, imported from p2.d. The name says nothing. Readers and lint can't tell that it means "this holder is never null", and it ties the adapter to a package nobody recognises. I want androidx.annotation.NonNull, which states the same contract plainly and is what Android code normally uses. Nothing in the body depends on the annotation, so binding the logo and title stays as it is, including the missing error placeholder on the Glide load.

StartCompanyAdapter, StartSecondCompanyAdapter and StartPagerAdapter use the same import and annotation on their convert overrides, so they get the same swap for consistency. Other places that import p2.d probably still need a look. There is no behaviour to test here. A clean compile with androidx.annotation available is the check that matters.